The reactive chains in LoginViewModel call operators under short, unclear names such as y2, y0, p6, z4, l7, H4, a and w. Nobody reading the code can tell what the reset-before-login flow, the register-enable query, the auto-login check, the scheduling-scenario fallback or the heartbeat tick actually do without digging. That makes reviews and bug fixes around login risky. These chains should read as ordinary, well-known RxJava calls, so each step is obvious. Threading, error fallbacks, timeouts and results must stay exactly as they are today.

Today every Rx pipeline in this view model goes through opaque method names. In resetStatusBeforeLogin-style code, the user service observable is chained with y2 to call setLoginStatus(false), then y0 with mLifeComDisposable.createDisposable, then p6(Schedulers.io()), and finally a(new LoginCompleteObserver()). queryRegisterEnable adds z4(AndroidSchedulers.mainThread()). The auto-login check uses l7(300L, MILLISECONDS), H4 with a fallback of new BaseResponse<>(-1, ""), and a terminal w() whose result is cast to BaseResponse<LoginResult>. Nothing here is wrong at runtime as far as I can tell. The problem is that the intent of each step is hidden.

From how each call is used, I can map them to standard operators. Each y2 receives a function that returns another observable from the service, such as UserApi::isEnabled or UserApi::getLoginSessionId, so it is flatMap. y0 takes the lifecycle transformer, so it is compose. p6 takes a scheduler for the source, so it is subscribeOn. z4 takes the main-thread scheduler for delivery, so it is observeOn. a takes an observer, so it is subscribe. l7 takes a duration and a unit, so it is timeout. H4 maps a throwable to a value, so it is onErrorReturn. The terminal w() returns one value synchronously, and I'll use blockingSingle. I keep the operator order exactly as it is. In particular, onErrorReturn stays after timeout, so a 300 ms timeout still becomes the -1 response rather than an exception. compose also stays before subscribeOn in the reset chain and after observeOn in queryRegisterEnable.

I weighed flatMap against concatMap for the y2 calls. The service observable from ServiceFacade.getServiceAsync probably emits a single UserApi, so the two behave the same, and flatMap matches the surrounding code elsewhere. For w, blockingSingle and blockingFirst differ when more than one item arrives. blockingSingle would throw on an empty completion, because onErrorReturn only catches errors. queryAutoLogin probably emits one response, but that edge is worth remembering.

Other call sites are being aligned at the same time. The DefaultObserverSubscriber helper is now reached as subscribeDefaultObserver, for example in DisconnectOutDialog and PileSignalSettingViewModel. Any remaining users of the old helper name still need a look so the build stays consistent.

A test should pin down the behaviour that the rename must not disturb. If queryAutoLogin does not answer within 300 ms, the result should be a BaseResponse with code -1 and an empty message. If getScheduleScene fails, querySchedulingScenario should still emit the onSchedulingScenarioError fallback. queryRegisterEnable should post the response data to registerEnable on the main thread. heartBeatTick should still resolve to getLoginSessionId.